The language-setting reads use a bare -1 as the "never stored" sentinel, and the same literal is repeated in the search service and the settings screen. A shared named value is wanted, so readers and writers of these preferences cannot drift apart on what "unset" means.

Right now ISearchCommonService reads mySharedPref_language_setting_mode and mySharedPref_language_setting_type from the "language_setting" preferences with a default of -1. It then compares HWRMode against -1 to decide between setDefaultHWRModeAndType() and setHwrInputModeAndType(HWRMode, HWRType). GestureSearchSetting does the same with the index key in two places. The meaning of -1 lives only in a comment. If someone changes the default in one place and not the comparison, or not the other class, fallback to the default language silently breaks.

I'll use a single constant in CommonData, PREF_SETTINGS_LANGUAGE_INVALID_VAL, for both the default argument and the comparison. This ties the two together by construction. I'm not adding a separate "has key" check, because the existing sentinel flow works and needs no new storage logic. Only HWRMode is checked, so HWRType's default just has to match. The constant probably keeps the value -1, so stored values stay compatible. I still need to check that no real mode or index ever equals it. A test should cover two cases: an empty preference store triggers setDefaultHWRModeAndType(), and a stored mode is passed through unchanged.